Opening the cash, cash closing, expense payments, supplier payments, personnel or web-store order screens from the signed-in home only shows the "not in this build" placeholder. These screens should open their native views. The cash-closing entry should land straight in the day-closing flow, and tapping a market order should show that order's detail with a way back to the list.

Today the screen `when` in App handles the change-password and account-deletion screens. Every other Screen value falls through to ScreenNotInBuild, so Screen.Cash, CashClosing, Payments, SupplierPayments, Personnel, MarketOrders and MarketOrderDetail all dead-end there. The native screens exist now: CashScreen, PaymentsScreen and the others. CashScreen also takes a `closing` flag that seeds its operation state to "closing". So I route Cash and CashClosing to the same CashScreen and pass `closing` only for the latter. I don't add a separate closing composable.

For orders, the list and the detail are separate Screen values. The chosen order id needs somewhere to live across that switch, so I hold it in a `remember` state in App next to the other session state. OpenMarketOrderDetail gets both that state and `screen`, so a tap can set the id and then navigate. The detail reads `marketOrderId.value.orEmpty()` so a missing id doesn't crash, and its back action returns to MarketOrders rather than home. A test should check that each Screen value renders its screen instead of the placeholder, that CashClosing opens the closing dialog, and that the detail's back returns to the order list.